In the upload fragment, the photo-ready callback decides whether an image came from cropping by comparing against a bare number 3, and the parameter names are misspelled. This is hard to read and silently breaks if the handler's source codes change. The check should use the handler's named constant for the crop source.

Right now the anonymous PhotoReadyHandler in LabMobUploadFragment checks `requsetCode == 3` in onPhotoReady to act only on cropped images. The `3` is a magic number, and the parameter names `requsetCode` and `requestCode` suggest an activity request code. They are really an indicator of where the photo came from. If the select-photo manager ever renumbers its sources, this comparison quietly stops matching, and the image file is never set.

I'll rename the parameters in both onMultiSelectReady and onPhotoReady to `from`. I'll also compare against PhotoReadyHandler.FROM_CROP. That constant probably exists on the interface already, and I still need to confirm its value is 3 so behaviour stays identical. Using the named constant is better than adding a local constant here, because it keeps a single source of truth next to the handler. onMultiSelectReady stays empty. A test should confirm that a crop-sourced callback sets mLabMobUploadData.imageFile and that other sources leave it untouched.